Touching the screen, or drawing a frame, right after turning on the next-map buttons or starting xmap with its stop button can crash with a NullPointerException. This happens because the mod's background thread has not laid those buttons out yet. Input and drawing should simply skip the missing buttons until they exist.

Right now the pointer handler loops over btnNextMap.length with no check that btnNextMap exists. The draw path also iterates btnNextMap whenever the user is logged in, cNextMap is on and isMH() is false. When sxm and Xmap.gI().isXmap are set, it passes btnstopxmap to drawstopxmapButton. The array and the stop rect are probably filled in by the mod's own thread, so for the first frames or taps they can still be null. The tests even had to catch NullPointerException around onDraw to work around this.

I'll add a null guard at each place the arrays are read: in the touch loop condition, in the next-map draw condition, and before drawing the stop-xmap button. Initializing the fields to empty values would also work, but the layout thread probably checks or replaces them, so guarding the readers is less invasive. The individual elements are already null-checked. Tests should draw and tap while the buttons are unset without throwing. TouchButtonTest can drop its catch block, and XmapTest should draw a frame before tapping the stop button.